Other test classes wait for network traffic to finish by borrowing a helper that lives in the cart fragment's test. That couples unrelated tests to that one class. The "wait until requests are done and replies handled" step should be a shared test utility, reachable from any test.

Right now JiFenActivityTest statically imports quiet from BuyFragmentTest. It calls it after scrolling the points list to the end, so that the item count is checked only once any further page load has finished. quiet reaches into OkHttpClientManager's private mClient field by reflection and reads its OkHttp Dispatcher. It then waits until running plus queued calls equal zero and Robolectric's main looper is idle. None of that is specific to the cart. Having one test class depend on another's internals is fragile, and BuyFragmentTest ends up carrying OkHttp and reflection imports that belong in shared helpers.

I'll move this wait into Screens as settle, next to await, start and the other helpers these tests already use. I'll replace every quiet call in both classes and drop the cross-class import. Its behaviour has to stay the same: both the dispatcher condition and the idle-looper condition are needed. A dispatcher at zero can still have reply callbacks posted but not yet run. The reflective lookup should still fail loudly if the field name changes. The existing assertions that rely on it are the real check: the count staying at 12 after scrolling, and the saved cart contents and totals after editing.